The radio screen's "Create Radio" sheet, where users build a custom station, has nowhere to get three of its icons. These are the icon for the "Describe your vibe" prompt field, the icon next to the Genres label, and the icon next to the Artists label. The form needs all three so its section labels and fields render with icons.

PlaceholderScreen already hands out small icons through static accessors. The music-note icon comes back from icon(), and it is lazily cached through getMusicNote(). The custom-station form is being moved out into its own composable. That form draws a prompt field and section labels through MusicTagsUi.TitleLabel, so it needs icons for the prompt, the genres and the artists. For genres I don't want new art. The genre explorer already has AppIcons.genreIcon(), so getGenreIcon just returns that, and the two screens stay visually consistent. The prompt and artists icons have no existing art anywhere, so I build placeholder single solid shapes with PlayerControlIcons.shape. The prompt icon is a diamond on the 24-unit grid and the artists icon is an octagon. Each one sits in a static field and is built only on first use, which matches how the other icons here are cached. This code doesn't guard that lazy init against concurrent access, which is probably fine if these are only called during composition on the UI thread, but I still need to check that.

Elsewhere, Drawing gets a getPlayIcon for the Start Radio button, and HeaderContent restarts TitleLabel. A test should compose the radio screen's sheet and check that it renders without failing. It should also check that repeated calls to these getters return the same instance.